On Android 10 and later, connecting to a free Wi-Fi network from this screen does not hold. The connection comes up and then drops almost at once, so the device never really gets on the hotspot. The connection should stay up for as long as the network is around. The connect dialog should stay open until the result is known, not close the moment the password is saved.

On Q and later the connection is a network request with a specifier, and its callback drives it. In `onAvailable` the code calls `unregisterNetworkCallback(this)` right away, so the callback fires only once, and then binds the process to the new network. Unregistering is what releases the request. Once the request is released, the system tears the specifier network down, which explains the drop just after connecting. The fix is to keep the callback registered while the network is in use. I will move the cleanup to `onLost`: there I unregister and call `bindProcessToNetwork(null)`, so the process does not stay bound to a network that is gone.

The dialog is the other half. Right now the click handler dismisses `connectDialog` as soon as the password is stored. From Q on, I only dismiss it there when `QfqSystemUtil.isAtLeastQ()` is false. I still need to check that `onAvailable` and `onUnavailable` actually close it, or a failed request leaves it open for good. `onAvailable` null-checks `connectivityManager` and `onLost` does not, so that is worth a look too. A test should cover three things: the connection stays up past `onAvailable`, losing it unbinds the process, and the dialog closes on both success and failure.